The content provider's URI matching uses a named ID field for the goodiapoints URI. The query and update switches, however, compare against a bare literal 1. This makes the code hard to read, and the two could drift apart if the ID changes. The match code should be a true constant, and both methods should use it.

GoodiaPointsProvider declares GOODIAPOINT_ID as a mutable static int set to 1. The static UriMatcher block probably registers the goodiapoints path with it. Both query and update, though, switch on uriMatcher.match(uri) with a hard-coded case 1. The switch therefore only works because the literal happens to equal the field's current value. Since the field isn't final, it could in principle be reassigned, and then the cases would silently stop matching.

I can't just write the field name in the case labels, because Java requires a compile-time constant there. So I'll make GOODIAPOINT_ID final, which keeps the value 1, and use it in both switches. Keeping the literal and adding a comment would be the weaker option. Any other method that switches on the matcher should be checked for the same literal. A test should confirm that query and update on the goodiapoints URI still hit the "key='goodiapoints'" row.